When the server answers an article request with a non-success code in its body (for example code 1 with an error message) over an ordinary successful HTTP response, the articles tab on the home screen never leaves its loading state. The retry image is not shown and no error appears, so the user is stuck with nothing to tap. A refused article load should behave like any other failure: the articles tab should show its retry view so the user can try again. Both the first load and later page loads need this.

In ArticlePresenter, both the first load and the next-page load handle a parsed result by checking whether it reports success. Only in that branch is the view fed the data, together with a flag for whether `result.getData().size() >= SIZE_PAGE`. If the result is not a success, the code does nothing. Transport errors probably go to `onFailure` already. But a 200 response whose body carries a failure code drops straight through. The view is never told, so the wrongImage retry view never becomes visible.

The fix is to add an else branch to the success check in both callbacks. It calls `onFailure(result.getCode())`, so a refused result takes the same path as any other failure and the view's existing error handling decides what to show. I prefer this to making the view inspect result codes itself, because the presenter already owns the failure path. I still need to confirm that `onFailure` accepts this code and that, when a later page fails, it does not wipe out articles that are already on screen.

For the test, I want the app to really receive a 200 with `{"code":1,"message":"error 1"}` for every path, as a user on a misbehaving server would. The shared StubServer cannot return that. So the test reads its port from `baseUrl()`, stops it, binds a plain HttpServer on 127.0.0.1 at that same port, starts MainActivity, and waits for wrongImage in ArticleFragment to become visible. The `finally` block stops the refusing server and restarts the stub on the same port, so later tests in the class still find it.